The editor tests miss two user-visible behaviours. Nothing checks that the home screen's two buttons read "Start" and "My Creation". Nothing checks that pressing back in the photo editor returns the user to the home screen and closes the editor. A change to button labels or to back navigation could break the basic journey unnoticed, so both need covering.

Right now cancelledPickStartsNothing starts MainActivity through Journey.start(), clicks R.id.start and checks that a cancelled image pick leads nowhere. It never looks at what the buttons say. eachHandleMovesItsOwnPhoto opens ApplyEffectActivity through Journey.editor(0) and drags the handles on R.id.frm to check that each one moves its own photo, and then it stops. How the editor is left is never exercised. I want to add these checks to the existing tests rather than write new ones, because each test already sets up the right screen and the Robolectric setup is not cheap.

In the home-screen test I cast R.id.start and R.id.my_creation to TextView and compare their text with "Start" and "My Creation" before the click. That needs an import of android.widget.TextView. In the editor test, after the drags, I call editor.onBackPressed(). Journey.next(editor, MainActivity.class) should then find that MainActivity is the next activity started, and editor.isFinishing() must be true so that the editor does not stay on the back stack. Both test names change to say what they now cover. If back currently does something else, the test should catch it.